The assistant screen cannot show the account's saved sessions or tell whether the stored session has already been requested, because the assistant view model keeps both to itself. The screen needs them to list past sessions and to avoid asking for the stored session again.

Right now `AssistantViewModel` holds `sessionActive` as a private Boolean and `suggestedRoutes` as a private MutableStateFlow of a list, mirrored by the equally private `suggestedRoutesFlow`. The code that drives the assistant screen, probably its start effect and the agent panel's saved-sessions button, cannot check whether the stored session was already asked for or observe the list of saved sessions. So it either repeats the request or has nothing to show. I could add getter functions or read-only wrappers. However, this class already exposes `refreshJob`, `errorMessage` and `activityType` as `@JvmField` members, so I follow that pattern and make both of these public fields. I also document that `sessionActive` is set once the stored session has been requested and is reset with the session, and that `suggestedRoutes` holds the account's saved sessions, refreshed by `startTrialCheck`.

Both fields become writable from outside, so callers still need a look to confirm they only read the flow and only set the flag from the start effect. A test should pin down three things. The stored session is requested once across recompositions. After a session reset it is requested again. A refresh publishes new saved sessions through `suggestedRoutes`.